The event that is posted when installed themes change is named as though it were a temporary placeholder. That hides what it signals to anyone reading subscribers or tests. It should carry a name that says plainly "themes changed", with behaviour left as it is.

Right now `notifyThemesChanged` posts an empty marker class, `ThemingPlaceholder`, on the main thread. In `ThemedLauncherCallbacks` I dispose any earlier subscription and re-observe that class on the event bus. Its consumer then backs out the launcher state so the theme change shows on the home screen. The class holds no state, so the name is all that tells a reader what it means, and "placeholder" tells them nothing. A test helper, `awaitThemesChanged`, also matches on it.

I'll rename the class to `ThemesChangedEvent` rather than swap it for a boolean or string event. A type-keyed `observe` call needs a distinct class, and a typed marker keeps subscribers from colliding. Every reference has to move together: the import and the `observe`/`Consumer` type here, the `post` and its KDoc, and the test's `is` check. Nothing changes at runtime. The existing test should keep passing, since it waits for the renamed event after a theme pack is applied.